When someone shares a single item into the forward-message screen (a SEND intent), the callback that turns the shared stream into a forward message is hard to follow. It also carries an unrelated tree-walking duty with cryptic names, so nobody can tell whether the share flow is correct. The share path should use the same readable observable contract as the rest of the flow. The wait indicator should go away once the message is ready, and the parsed message should reach the outgoing intent as "forward_message". Parse failures should still go to the existing error handler.

Today `MediaResolveCallback` implements three opaque interfaces. Its `k(pp0.a)` method does the real work. In the default mode it resolves a `MediaPath` with `MediaInputHelper.resolveMediaPath` and pushes it through `c`, `b` and `a` on the emitter. In mode 2 it asks the `ForwardMessageActivity` host to build a `ForwardMessage` from the intent and URI. It emits `c` then `a` on success, or only `b` on failure. The same class also has `l` and `m`, a node-visitor pair that casts `host` to `PK`, `data` to `DI` and `result` to `FI`. That has nothing to do with media resolution and only works because the three untyped fields get reused. The permission handler now builds `new CreateObservable<>(mediaResolveCallback)`, so the class has to fit that source contract instead.

My plan is to make the class implement only the callable that `CreateObservable` expects and rename `k` to `subscribe`. The emitter calls become `onNext`, `onError` and `onComplete`, and the emission order in each branch stays as it is. I drop `l` and `m` rather than keep the interfaces around. Whatever used this class as a node visitor still needs a look and probably needs its own small visitor. Mode 2 also has to follow the activity's current names, `DEFAULT_FLAG` and `getForwardMessageFromUri`. I keep the otherwise unused static read, since it may be there to force class initialisation.

On the handler side, the SEND branch should hand its result to the consumer that dismisses `mWarningDialog` and puts the message under "forward_message", in place of the old `LoadMoreRequester`. The field renames need to match too. A test should check three things. A parsable URI ends with the extra set and the wait dialog dismissed. A null parse reaches `DispatchListener` with no `onNext`. The default mode still emits a resolved path.